The wheel (lucky-draw) history model no longer matches what the server returns for each record's user. The model still expects a custom-text block and a relative "created at" string on both the record and its user, but the payload now carries profile details: gender, noble level, whether the user is in a room or live, and their club name, level and ward. Because of this, the history list cannot show who the winner is, such as their gender, noble badge or club, the way other screens in the app do. The model should describe the payload the server actually sends.

Today each history record in WheelHistroyData holds name, pic, text, bean_need, a created_at_text string and a nested UserBean. The UserBean has uid, nickname and avatar, plus a CustomTextBean (a text string and a list of CustomBean) and a second created_at_text. The server no longer sends those timestamp and custom-text fields for wheel history. Instead the user object carries gender, noble_level, in_room, is_live, in_club_name, in_club_level and in_club_ward. The fields the app needs are missing from the model, and the leftover ones deserialize to null.

My plan is to reshape the model to match the payload rather than add the new fields next to the old ones. Keeping created_at_text and custom_text would leave getters that always return null, and callers could go on relying on them without any warning. I drop both created_at_text fields and the whole CustomTextBean nested class, along with their getters and setters. I add the new user fields with plain getters and setters, following the naming already used in this file. The types follow the pattern in HomepageData and RoomStateInfo.UserBean, which are being extended in the same way. gender, noble_level and in_club_ward are int, while in_room, is_live, in_club_name and in_club_level are String. Matching those keeps club and noble rendering code reusable across screens. Probably CustomBean and the List import are no longer used here after the nested class goes, so the imports need a check.

The risky part is what else reads the removed members. Any adapter or view holder for the wheel history that calls getCreated_at_text() or getCustom_text() will stop compiling, so I need to find and update those call sites. That is probably the history list adapter, which should switch to the new user fields. Because the class is Serializable, a stale serialized instance held somewhere could fail to load. That is worth a look, though history is probably fetched fresh each time.

A test should parse a sample history response and check these things: the nested user fills gender, noble_level and in_club_ward as ints; in_room, is_live, in_club_name and in_club_level come through as strings; and missing optional keys fall back to defaults (0 or null) without failing.